In the keyboard model's GIF preview code, the local holding the `GifDrawable` is named `bitmap`, although it is an animated GIF and not a bitmap. This misleads anyone reading the frame-seeking and blur logic. Give it an accurate name, with no change in behaviour.

The block opens the GIF at `path` as a `GifDrawable` and binds it to a local called `bitmap`, also keeping it in `gifDrawable`. It then takes `numberOfFrames / 10` as the frame index and calls `seekToFrame`. It wraps `currentFrame` in a `BitmapDrawable` and passes that to `ImageUtils.blurDrawable` with radius 25f. The only real bitmap here is what `currentFrame` returns. Calling the whole animated drawable `bitmap` makes `bitmap.currentFrame` read like a bitmap of a bitmap and hides what `seekToFrame` acts on.

I'll rename the local to `gif` and update its three uses. I'm not reusing `gifDrawable` for this, because it is a nullable `var` declared outside the `try`, probably so it can be cleaned up later. Using it inside would bring in null handling for no benefit. The frame math, the negative-index check, the exception message and the blur call all stay the same. Since behaviour doesn't change, no new test is needed; the code just has to compile and the existing behaviour should hold.